Some comments in GameEngine run past the line width the rest of the file keeps to. Two are affected: the one above readObject and the long block above commit, where one line runs well beyond the others. They are awkward to read in narrow editors and in side-by-side review. They should be rewrapped to the usual width, with their wording and meaning unchanged and no change to behaviour.

Two comments overrun the width the file otherwise uses. In the comment above readObject, the first line's last word, "expects", carries it past the width. In the block above commit, the line about the retry flag (short 2) holds the whole "5 stars at the first try and 4 after a retry; groups" clause and is by far the longest line there. The cause is only the layout. The text is accurate, so I keep every word and only move the line breaks. I carry "expects" onto the second line of the readObject comment. In commit's block I reflow from the retry-flag sentence through the end: the stars, the groups unlocked (short 7) rule up to 8, and completion (short 6) as the percentage of the 32 challenges won.

Rewording the sentences while I'm in there is tempting, but it would mix a content edit into a pure reflow. The numbers in these comments must survive exactly. No code line changes, so behaviour stays the same. There is nothing for a test to pin down beyond a normal build.